Clearing app data from the web bridge crashes on devices with no external storage. There, getExternalCacheDir returns null and the null check aborts the whole cleanup. The external step should be skipped when the directory is missing, and the rest of the cleanup should still finish.

Right now the cleanup in WebBridge gets mainActivity.getExternalCacheDir() and passes it straight to Intrinsics.checkNotNull. It then takes the parent of that directory and deletes every child except "shared_prefs" and "files" through SocialLoginActivity.deleteRecursively. The Android API returns null when external storage is not mounted or not available, so on those devices the check throws and the clear-data action fails. Without external storage there is nothing to delete, so treating null as "skip this step" is correct. Catching the exception would hide the case instead of stating it, so I'd rather put the external block inside a plain null guard. The internal cleanup that runs earlier in the method stays as it is, and so do the excluded names.

One edge case remains. externalFile.list() can also return null even when the directory exists, for example on an I/O error, and the existing checkNotNullExpressionValue would still throw there. That needs a look, but it is outside this fix. A test should run the clear action with getExternalCacheDir returning null. It should then assert that no exception is thrown and that the internal files are still deleted.